The RTest check for resource id layout tracks each class's type byte in a nullable Integer that is lazily set inside the field loop and unboxed for comparison. This is awkward to read. It should be a plain, clearly computed value that gives the same assertions.

Today, for each R inner class, typeByte starts as null. The first field visited sets it from bits 16–23 of its id. Every field, including that first one, is then compared against typeByte.intValue(). This works, but it makes the value nullable only to mark "not yet set", and it forces boxing and unboxing. Before the loop, an earlier assertFalse already guarantees fields is non-empty, so fields[0] always exists. I can compute typeByte once as a primitive int from fields[0].getInt(null) before iterating, and then compare each field directly against it.

Each field is still checked to be a static int in the loop, so the first field is still validated. It is only read once before that check happens. The typeOfByte.put call takes an Integer key, and autoboxing handles the primitive, so that map logic needs no change. No other code needs touching. The existing assertions, covering the 0x7f package byte, the shared type byte, unique ids and unique type bytes, keep pinning down the same behaviour.